The chapter-note count query, like its sibling DAO callables, still talks to Room through opaque helper types and calls such as s4.r_2, s4.p_2, a9.j_2.t and a bare i(). This makes the code hard to read and maintain. It should use Room's real public API types and methods while behaving exactly as before.

ChapterNoteCountQuery holds an s4.r_2 query and a ChapterNoteDaoImpl. Its call() takes the DAO's s4.p_2 database and runs the query through a9.j_2.t to get a Cursor. It reads a single count, closes the cursor in finally, and then calls query.i(). Nothing here is broken. The trouble is that none of these names explain themselves. The DAO and its sibling callables (ChapterNoteQuery, TaggedBookmarkCountCallable, BookTitleQuery) are moving to RoomDatabase and RoomSQLiteQuery, so this class has to move with them, or the constructor no longer matches what countChapterNotes passes in.

I map each call to the Room equivalent it stands for. The field and constructor parameter become RoomSQLiteQuery, the database becomes RoomDatabase, the cursor comes from DBUtil.query(db, query, false, null), and i() becomes release(). I use the same four-argument DBUtil.query form as the sibling callables rather than inventing a new one. The try/finally order stays as it is: the cursor closes first, then release() runs on both success and failure. The count-reading body doesn't change. A test should check that the count still matches the positive bookId/chapterId, non-NULL-note filter and that the query is released when reading throws.